The mod registers its infinite foods (bread, soup, beef, carrot and others) plus a gold block item, but it has no generic edible item with the plain id infinite_food:food. Other parts of the mod, such as recipes, loot and models, need to refer to it by that id. Please add this item so it exists in the game and can be looked up under infinite_food:food.

In InfiniteFoodModItems, every item is registered through the DeferredRegister REGISTRY for the "infinite_food" namespace. Each one is a RegistryObject built from a supplier, like INFINITE_BREAD with InfiniteBreadItem or INFINITE_SOUP with InfiniteSoupItem. Block items go through the block helper, which reuses the block's path. Nothing is registered under "food" yet, so any reference to infinite_food:food fails to resolve. I follow the existing pattern: a FOOD RegistryObject registered as "food" with a supplier that constructs a FoodItem. The supplier keeps construction until registration time, like the other entries. I won't build the item eagerly or put it in a static field, since that would construct an Item before the registry is ready. I'm also adding a short note that entries only show up once REGISTRY is attached to the mod event bus, because that is easy to miss.

FoodItem itself still has to be written as its own class, with its food properties and probably a creative tab entry. A lang key, model and texture for "food" also need a look. A test should check that infinite_food:food resolves to a FoodItem after registration, and that the existing ids are unchanged.